In RoomDatabaseHelper, the code that creates the database directory and copies the bundled database file uses vague local names: `flag` for the result of creating the directory and `bs` for the copy buffer. Give them names that say what they hold, so the setup is easier to read, without changing behaviour.

When the database file doesn't exist yet, the helper makes the directory at dbDirPath. It stores the result of destDir.mkdir() in a boolean called `flag` and prints a success or failure message depending on it. It then copies the input stream into a FileOutputStream through a 1024-byte array called `bs`, looping while read returns more than zero. Neither name says what it holds, so a reader has to trace the code. I rename them to `dirCreated` and `buffer`.

I'm renaming only, nothing else. I keep mkdir rather than switching to mkdirs, leave the existing comments and messages alone, and don't restructure the stream handling. Both variables are local, so nothing outside this method refers to them. The other files in this change still need a look, but they probably don't depend on these names. No new test is needed, since the directory creation, the messages and the copy loop all behave exactly as before.